The ad slot state type is called `AdState2`, and that name says nothing about what the type represents. Analytics classes in the same project carry the same kind of numbered names. Give these types descriptive names so readers can tell related types apart without opening them.

`AdBannerController` exposes `stateFlow` as a `MutableStateFlow<AdState2>` and seeds it with `EmptyAdsConfig.INSTANCE`. `EmptyAdsConfig`, `DefaultAdsConfig` and `LoadedAdView` all implement `AdState2`. The type describes what an ad slot currently holds: empty, default config, or a loaded view. The "2" suffix hides that and suggests a sibling type that readers then go looking for. I'm renaming it `AdSlotState` rather than keeping the old name as an alias. An alias would leave two names for one concept, and the point is to drop the numbered one. The analytics pair gets the same treatment: `PaymentInformationScreen2` becomes `AccountPaymentInformationScreen`, and `PaymentInformationPage2` becomes `AutomaticPaymentsPaymentInformationPage`.

This is a pure rename with no behavior change. Equality on the singletons stays identity-based. Every implementer, import and generic type argument has to move together, including the `AdController` interface that `stateFlow` overrides, which I still need to check. The compiler is the real test here. A small test could still assert that `stateFlow` starts as `EmptyAdsConfig.INSTANCE`.